In the web fragment's refresh-layout setup, a local variable is named `mRefreshLayout`. The `m` prefix is the convention for member fields, and the view id uses the same name, so the code is misleading to read. Rename the local to an ordinary name and leave behavior unchanged.

`initRefreshLayout` looks up the `SwipeRefreshLayout` by id `R.id.mRefreshLayout` and stores it in a local also called `mRefreshLayout`. It then sets `isEnabled` from `webParams?.enableRefresh`, falling back to true when there are no params. The `m` prefix makes the local look like a class field, and a reader could take it for a property of `WebFragment`. The fix is to rename the local to `refreshLayout` and update its single use. The view id keeps its name, because renaming it would touch the layout XML and any other lookups.

The method goes on to call `findViewById` for the same id twice more, for the color scheme and the next setting, instead of reusing the local. Reusing it would be tidier, but this task is only the rename, so I leave those calls alone. Nothing about null handling or the enabled default changes. There is no new behavior to test; compiling and a quick check that pull-to-refresh still respects `enableRefresh` is enough.